The photo gallery activity is full of bare numbers where the Android framework has named values. SDK checks compare against 8 and 9, toasts pass 1 as the duration, intents get flags like 3, 268435456 and 67108864, permission results are compared against 0, and a dialog click handler checks for -1. Anyone reading or maintaining this screen has to look these up to know what the code means, and it is easy to get one wrong when editing. The wanted result is code that reads clearly and behaves exactly as it does today.

Today this activity relies on literal integers for framework meanings. It gates the public Pictures directory behind an SDK level of 8 or more. It takes the legacy wallpaper path when the SDK is below 9 and LegacyWallpaperHelper is unavailable. Toasts use duration 1. The "set as" intent gets flags 3, and its chooser gets 268435456. The content-activity intent gets 67108864. In the permission code, checkSelfPermission is compared with 0, grantResults[0] is compared with 0, and the rationale dialog's onClick tests which against -1. All of these work, but none says what it means. That is the whole problem: readability and the risk of a mistyped magic number during later edits.

The fix I want is a literal swap of each number for the framework constant with the same value. SDK 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. Toast duration 1 is Toast.LENGTH_LONG. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 0 for a permission result is PackageManager.PERMISSION_GRANTED, and -1 for a dialog click is DialogInterface.BUTTON_POSITIVE. Because these are compile-time constants, the compiled comparisons and flag values are identical, so runtime behaviour cannot shift.

I could also clean up other things nearby, but I deliberately leave them alone to keep this purely mechanical. The string permission "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE. The "android.intent.action.ATTACH_DATA" action string could use its Intent constant. The request code 2 and the path != "" reference comparison are also candidates. That last one is a separate behavioural question and deserves its own look rather than being bundled into a naming pass. For the write flag, I keep both read and write so the value stays exactly 3, even though a wallpaper chooser probably only needs read.

The only other edit is an import of android.content.pm.PackageManager, since the permission comparisons now refer to it. Toast, Intent, Build and DialogInterface are already used or imported in this file, so nothing else is needed. Inside the anonymous OnClickListener, DialogInterface.BUTTON_POSITIVE resolves fine because DialogInterface is imported.

On edge cases, I have to match each value to the right constant family. The -1 in onClick is BUTTON_POSITIVE, not PERMISSION_DENIED, even though both equal -1. The 0 from checkSelfPermission is PERMISSION_GRANTED, and the code keeps the != sense so it still asks when permission is not granted. For the SDK checks, the >= and < operators stay exactly as they are. Only the right-hand side changes.

As for testing, behaviour should be unchanged, so the checks are regression checks. Setting a wallpaper should still show the long success toast after the broadcast. A failure in the legacy path should still show the long failure toast. The chooser should still launch with read and write grants in a new task. Denying storage permission should still prompt with the rationale, and a positive click should still request permission. A granted result for request code 2 should still go on to setWallpaper. A unit test asserting the flag values on the built chooser and attach intents would pin down the integer equivalence directly.